In the order-filter spinner adapter, the row-building code keeps its binding as a nullable variable that is assigned inside a scoped block and then force-unwrapped on return. Nothing is broken for users, but the shape is misleading and fragile. The row should be built with a plainly non-null binding so the code reads clearly and cannot hit a null crash.

Right now onBindView declares binding as a nullable var set to null, assigns it inside the `list[position].let` block, calls `binding!!.apply` there, and finally returns `binding?.root!!`. The inflation never depends on the list element, so nothing justifies the nullable var. Its only effect is two non-null assertions that would throw if someone later moved the assignment. The comment about inflating a fresh row on every call, so the hidden line for the last position never carries over, still holds.

I'll inflate SpinnerFilterOrderBinding once into a val at the top, keep that comment next to it, and use `binding.apply` and `binding.root` without assertions. The let block, the text assignment and the `position == list.size - 1` check that hides lineSpinner stay as they are. Any check should confirm that only the last row loses its line and that rows never reuse a view.